In MainActivity, the field holding the screen's display metrics is named localDisplayMetrics. That reads like a leftover local-variable name, not a member field. It should get a plain, descriptive field name, in line with the naming cleanup going on in other activities. This keeps the code easier to read and maintain.

MainActivity declares a private DisplayMetrics field called localDisplayMetrics. It is assigned from getResources().getDisplayMetrics() during setup, just before the menu grid views are looked up. The "local" prefix is misleading on an instance field, because it suggests a method-scoped temporary. The same kind of prefix is being dropped elsewhere, for example in BaiduPoiSearchActivity's localMKPoiInfo and localGeoPoint. So I'll rename the field to displayMetrics. It is private, so nothing outside the class can depend on the name.

This is a pure rename with no change in behaviour. The assignment stays where it is and keeps the same source. Any remaining reads of the old name inside MainActivity, probably in grid sizing or layout code, have to be updated too, otherwise the class won't compile. I still need to search the whole class for them. Nothing calls for a new test. A build plus a quick check that the menu grids still size correctly is enough.